After a store purchase succeeds, the purchase flow only sends a generic attribution event (package info, pricing, transaction id) and then marks the user as added. It never confirms the purchase at the price the store reported, and the order id and price from the store receipt never reach analytics or attribution. The wanted outcome is a flow that confirms each completed purchase at its price and records it for analytics and attribution using the receipt's order id. "User added" should be tracked only once that confirmation and recording succeed.

Today `PurchaseFlow.purchase` calls `billingClient.purchase(packageId, activity)`. Inside the `invokeSuspendCatching` callback it ignores the result value, calls `branchEventsManager.send` with the display info, pricing and transaction id, then calls `analyticsManager.trackUserAdded()`. The receipt is thrown away. There is already a `PurchaseTrackingCoroutine` that takes the receipt, calls `purchaseWithPrice` with its token and price, then in `mapCatching` tracks the purchase on the Firebase tracker and records it with `PurchaseRecorder`. That is the logic I want, so I will call it rather than duplicate it here. To do that I make it internal, and I expose `billingClient`, `analyticsManager` and `branchEventsManager` on `PurchaseFlow`, because it reads the first two through its owner. The Amazon handler now returns `Result<PurchaseReceipt>`. I cast the purchase result to that type so the callback receives a `receipt`, then pass `receipt.orderId` and `transactionId` into the tracking object. `trackUserAdded` then runs only in `onSuccess` of the tracking result.

Some risks remain. The cast is unchecked, so any other handler must also produce a `PurchaseReceipt`, and that still needs a look. `pricing!!` throws when pricing is null. That probably surfaces as a failed result through `invokeSuspendCatching`, so I need to confirm how that helper treats throws and nested Results. A test should pin down three things. `trackUserAdded` is not called when `purchaseWithPrice` or the recording fails. It is called once on success. And the receipt's order id is what gets recorded.